On the result screen, pressing play triggers an immediate stop of the speech, so the translated text barely gets read aloud. Translation failures are silently swallowed, which leaves the old text on screen with no hint that anything went wrong. The speech engine is also never released when the screen closes. Play should speak the whole text, translation errors should be visible to the user, and leaving the screen should free the engine.

Right now the play branch calls ConvertTextToSpeech() and then calls onPause() directly, and onPause() calls tts.stop(). That stops the utterance that was just queued. The stop button has the same issue: it calls the lifecycle method onPause() directly to reach tts.stop(). Calling the lifecycle method by hand is wrong on its own terms, because it also runs super.onPause() outside the framework's control. I'll drop the call after ConvertTextToSpeech() and have the stop button call tts.stop() itself. onPause() stays as the real lifecycle hook, keeps its null check, and its comment no longer claims the button reuses it. The engine holds a service connection that nothing releases, so I'll add onDestroy() to call tts.shutdown(). I'm assuming tts is non-null by then because onCreate assigns it, though that's worth confirming. The empty onFailure should show a Toast with ErrorText, using Result.this as the context.

The tests need to pin down three things. With a ready engine, play speaks "Hello" and the engine is not stopped afterwards. Pausing stops speech but does not shut the engine down. Only destroy shuts it down.